Parsing a date or time against a mask whose fraction-of-a-second digits come last, right after another numeric field with no separator (for example seconds followed directly by the fraction), fails or gives the wrong value. The field before the fraction swallows the fraction's digits. Such values should parse correctly, with the fraction added as milliseconds. Masks where the fraction sits elsewhere should keep working as they do now.

The parse override first finds the fraction run in javartPattern (run[0] to run[1]). It parses the part of the mask before the run to learn where the fraction digits start, reads that many digits, and then parses the whole text again. In that second pass the digits are a quoted literal in the pattern. The trouble comes when the run ends the mask. In the first pass the prefix pattern ends with a numeric field such as ss, and SimpleDateFormat lets that last field read every digit left, fraction included. So the index found for the fraction is wrong. The second pass has a similar problem: a literal is not a numeric field, so SimpleDateFormat's rule for abutting numeric fields does not help, and ss can still eat the digits meant for the literal.

I'll compute count before the first pass. When the run ends the mask and the text is long enough (text.length() - count >= start), I'll run the prefix parse on the text with its last count characters cut off. For the final pass, if the run ends the mask and at + count equals the text length, I won't build the literal pattern. I'll parse the prefix pattern over text.substring(0, at), or use new Date(0) when the mask is only the fraction, and then move pos to at + count. Every other case keeps the literal-pattern path, so a fraction in the middle or trailing characters after it behave as before. Tests should pin down a mask like ss followed by a fraction with abutting digits, a mask that is only a fraction, a fraction followed by more fields, text too short for the fraction (error index at the fraction start), and the milliseconds from digits shorter or longer than three.